The reader's color helper class has a vague name, `ColorUtils2`, that says nothing about what it is for. It should be renamed to something descriptive. Every call site in the reader and comic views and dialogs should use the new name, and colors and behaviour should stay exactly as they are.

`DayNightImageView` builds an oval `GradientDrawable` in its background color. It strokes the oval with `ColorUtils2.adjustColor(bg, 0.1)`. Many dialogs also go through `ColorUtils2`: `ChangePageDialog`, `AddTrashDialog`, `AddNameDialog`, `AddApiKeyDialog`, `AddNoteDialog`, `TextToSpeechTimerDialog` and `TranslateDialog` use `shade` and `withAlpha` from it. The "2" suffix hints that it is a second variant of something. It does not say that these are helpers for reader theming. I'm renaming the class to `ReaderColorUtils` in the `unnamed` package. I'm not adding a wrapper or a deprecated alias. An alias would keep two names alive for the same helpers, and the old name is what makes the code hard to follow.

This is a pure rename. Method names and arguments stay the same. The `0.1` adjustment here, the `0.06` and `0.1` shades and the alpha values all stay as they are. The only edits are the import and the class qualifier at each call site. Other callers not covered here may still reference the old name, so I'll search the project for `ColorUtils2` and fix every one. A clean compile confirms the rename is complete. A test would only need to check that the new class's `adjustColor`, `shade` and `withAlpha` return the same values as the old class did.